The battle screen's title and world layers need to hold effects the same way as the rest of the game. They should draw in the order added, offset by a world origin, skip drawing when disabled, and drop finished effects. Auto-played combo texts should start their first animation sequence.

BattleScreen keeps two static layers, titleLayer and worldLayer, both typed EffectLayer. I'm moving effect painting onto the shared LayerManager. It keeps a Vector of entries and draws each Tickable in the order added, translated by an origin set through setOrigin. It removes an entry right after drawing it once isActive reports it done, and it paints nothing when disabled. Swapping the type of both fields keeps the two layers on one model instead of keeping a parallel class alive. Every call site that adds to, clears or paints these layers still needs checking against LayerManager's methods (addLayer, remove, clear, paint(Painter)). Those callers probably used EffectLayer's own API.

The combo text sprite is a Menu built as a MapIcon. With autoPlay it currently calls play(). I'll switch it to setSelected(0), which names the sequence explicitly, the same call AnimationPlayer uses to start a sequence. A test should check three things. A disabled layer draws nothing. A finished entry is dropped after its last draw, and the next entry is not skipped. An auto-played combo text begins on sequence 0.